The follow-star home screen no longer builds. Its view-binding field names no longer match the layout, and several shared helpers it relies on have changed. Those helpers cover the tab indicator, opening web pages, the filter's time key, the stars widget and the rank view. Two callbacks it overrides, the filter click and the commission list, also changed signature. The screen should compile and behave exactly as before: same tabs, filter dispatch, app-bar collapse behaviour, header data, marquee and rank section. It only needs to follow the current names and signatures, like the sibling follow-star screens.

Right now the activity reaches every view through `getBinding()` and names such as `viewPager`, `magicIndicator`, `imageOne`, `imageTwo`, `textOne` to `textNine`, `followStarsView` and `viewThree`. It builds its tabs with `initIndicator(this, ...)` and opens rank pages with `NormalWebActivity.openWebPageWithDefaults`. It reads the filter time key as `FollowStarFilterView.timeTypeKey`. It also overrides `onViewClick` with a `Map<String, Any?>?` and `getCommissionListBalancelogSuccess` with a `List<String>`. All of these have drifted from the current layout and library, so the class fails to compile.

The fix is mechanical. I switch to the `binding` property, as the friend-list and topic-gather activities already do, and map each old ID to its current binding field. That gives `viewpager`, `viewPagerIndicator`, `showMoreImage` for back, and `showMoreImage1` for the trader-list tips arrow. The text views become `textViewOne` through `textViewNine`, the stars view is `recyclerViews`, and the divider is `dividerViewThree`. I need to match each field carefully by role, not by position. `imageOne` is the back button and `imageTwo` is the page-1 tips arrow. `textOne` is both the balance text and a rank-link click target. `textNine` is the collapsed title whose alpha fades in.

For the library calls I use the current forms. `bindConfigurableTabs` no longer takes a context or adapter as its first argument. The friend-list screen calls it with indicator, pager, titles, text size, y offset, bold flag, adjust-mode flag and options. I pass the same positional values as before: x32, 0.0f, true, true and `otherParams`. The trailing lambda stays as it is: set the page, record `currentPage`, and collapse the app bar. Beyond that, `openWebPage` replaces the defaults variant with the same URL and code arguments, and `getTimeTypeKey()` replaces the property. The stars widget now uses `setStarImageResource()` and `setStars(level ?: 1)`. The rank view uses `bindBroker(list)` and `bindRankData(progressType, list, positions)`. I still need to check that each renamed method keeps the old parameter meaning and order, especially `bindRankData`.

For the overrides, I change the filter listener's map type to `Map<String, Any>?` and the commission callback to `MutableList<String>`, matching the interface and presenter contract. The body of the filter listener does not depend on nullable values. `data?.get(...).toString()` still yields "null" for a missing key, just as before. The marquee adapter accepts the mutable list directly.

There are a few things I deliberately keep as they are. The existing `getBinding()?.` safe calls stay as `binding?.`, as do the `?.` calls on non-null fields such as `showMoreImage1`. So do the `ViewWrapper` "height" animator and the `@SuppressLint("ObjectAnimatorBinding")`, because the reflective property name is unrelated to the binding renames. The exact-offset collapse check and the 250 px alpha fade are unchanged apart from the field names. I leave the logic alone so that this stays a pure rename and nothing behavioural slips in.

To verify, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. Tapping a tab moves the pager and collapses the app bar. Collapsing fully shows the filter, and the tips arrow is visible only on page 1. A filter click reloads the team or trading fragment with the right time range. The header shows the nickname, the stars at the level (1 when missing), and "0.00 USD" when there is no balance. The rank section shows for task types 1 and 2 and hides otherwise.